The memoizing supplier in ThrowableSupplier only captures checked and runtime exceptions thrown by the wrapped supplier. An Error thrown during initialization is not recorded, so later calls cannot rethrow it. Any Throwable raised during initialization should be remembered and rethrown with its original type on later calls.

The memoizing supplier computes the value once behind the lblnInit flag, stores it in lRefVal, and catches Exception into lRefException so each later get() rethrows the recorded failure. Because only Exception is caught, an Error from the delegate, such as an ExceptionInInitializerError or an assertion error, escapes that catch block. I have not checked how lblnInit is set relative to the delegate call. If the Error propagates out and the flag is already set, later callers would probably see a null value instead of a failure. I need to confirm that before relying on it.

I will widen both the reference and the catch to Throwable. On the rethrow path, an Error is thrown as an Error and anything else is cast to Exception. Narrowing this way keeps the get() signature unchanged. Rethrowing the raw Throwable is not an option because get() only declares checked exceptions. The cast to Exception is sound only if get() on the delegate declares Exception or a narrower type, so I should check that declaration. A test should have the delegate throw an Error and assert that the same instance is thrown on the first call and again on a second call.